On the detail screen, pressing Back while the soft keyboard is showing but no view has focus should only hide the keyboard and keep the screen open. The existing test covers only the case where the note field has focus. This edge case should be pinned down so the screen cannot close unexpectedly while someone is typing a note.

The existing test checks one Back scenario on the detail page. With the keyboard up over the note field, Back hides the keyboard, the activity does not finish, and the collocation note "make up your mind" is saved for "make". That case relies on a focused view. The Back handling in the activity probably takes the window token from the current focus to hide the keyboard. If focus is null, it could fall through to the default Back and finish the activity. The handling should hide the keyboard whenever it is visible, and the test should cover that path.

I'll extend the test right after the existing assertions. I call setCurrentFocus(null) on the shadow activity, show the soft input again for the note view, and press Back. Then I assert that the keyboard is hidden and the activity is not finishing. This only reuses objects already in the test, so no new setup is needed. If the handler currently uses getCurrentFocus without a fallback, it needs a look to confirm it works with a null focus, probably by falling back to the decor view's token.